The chat room screens cannot show how many users are online, because the data model used for server responses has nowhere to hold that number. The server now returns an online user count for a room, and the app needs to read it so the figure can be displayed.

DataInfoBean is a broad response bean that extends BaseDataBean. It holds many nested DataInfoBean fields, including businessChatRoom and chatRoomDetails, along with scalar values such as videoMinutesGold, each with a plain getter and setter. It has no field for the number of online users, so when the response is parsed that value is probably dropped. I am adding an int field, onlineUserCount, with a getter and setter, next to the chat room fields. That follows the existing pattern and avoids a separate bean for one number.

An int defaults to 0 when the key is absent, which is acceptable for a count, though 0 cannot be told apart from "not sent". The JSON key still needs checking against the server's name, since parsing probably maps by field name. The chat room UI that displays the count needs changing too. A test should check that onlineUserCount parses from a sample response and falls back to 0 when the key is absent.